The UnsupportedEntityParameter read-only view interface declares its byte accessors and supertype against the public protobuf types (ByteString, MessageLiteOrBuilder). The rest of the SDK's message classes use the library's own bundled protobuf runtime. The interface should line up with that runtime so its implementing message and builder classes are type-compatible and the sources compile together.

Right now UnsupportedEntityParameterOrBuilder extends MessageLiteOrBuilder and returns ByteString from each of its byte accessors: getCommandIdBytes, getEntityObjectIdBytes, getEntityTypeBytes, getEventIdBytes, getParameterNameBytes and getTraitIdBytes. The sibling OrBuilder interfaces in this package are being moved to the runtime's own supertype, zzaeq, and byte-string type, zzaao. Those siblings include UnsupportedEntityParameterValueOrBuilder, EntityBehaviorOrBuilder and UnsupportedEntityTraitOrBuilder. If this one stays on com.google.protobuf, it probably no longer matches the message class that implements it, which is built against the bundled runtime. The unclear short names are the ones that runtime uses, so I use them directly rather than wrapping or adapting.

I swap the two imports, the supertype and the six return types. The String getters, getFieldId, the has methods and getBehaviorTypeCase keep their current signatures. The implementing message and builder classes need a look to make sure their overrides already return zzaao. Any callers that treat these return values as ByteString also need checking. A compile of the package is the main check. A small test should confirm that a built message returns a zzaao whose contents match the matching String getter.